The app is supposed to start fresh each day: the saved fruits are cleared from the local database and the daily challenge message is shown again. Today it only notices a new day when the day-of-month number differs from the stored one. If the app is next opened on the same date number in a later month or year, such as the 5th of one month and then the 5th of the next, yesterday's data stays and no challenge appears. Any different calendar day should count as a new day.

In recuperarFechaSharedPreferences the code reads the "fecha" string from the preferences (default "-1"), parses it to an int and compares it with Calendar.DAY_OF_MONTH for today. When they differ it clears the sqlite records, resets the view, calls mensajeInicioApp and writes today's DAY_OF_MONTH back. The stored value is only a number from 1 to 31, so two different dates with the same day of month look identical and the reset branch is skipped.

I want a single int that is unique per calendar day and still fits the existing string-to-int storage. YEAR * 1000 + DAY_OF_YEAR does this, since DAY_OF_YEAR never goes above 366. It needs no new preference key, no date parsing and no change to how the value is written. I compute it in both places: the comparison and the value saved in the editor. The comment on the stored value also needs updating. Existing installs hold an old day-of-month value, which can never equal the new encoding, so the first launch after the update simply resets. That is acceptable. The "-1" default also still never matches, so a first run resets as before. The check only compares for inequality, so a device clock moved backwards also counts as a new day.

The test that reads back "fecha" has to expect the new encoding. The test for another day is stronger if it stores today's bare day-of-month number instead of an arbitrary different one. That is exactly the case that used to pass unnoticed. The test should still assert that the fruit table is emptied and the add prompt text comes back.